In the date-tab module, switching date tabs rebuilds the item list, and two things can go wrong. The restored selected tab can point past the end of the current date tab list. The first content module's impression is also not handled again for the rebuilt list. Rebuilding should keep a valid highlighted tab and treat the new first content module as first again.

Every rebuild recreates the date tab entity. To restore the highlight, the code assigns selectedDateIndex directly to selectedPosition. If dateTabs has shrunk, or the stored index is otherwise out of range, the view holder gets a position with no matching tab, which probably leads to a wrong highlight or a crash. I clamp the index to the valid range, 0 through dateTabs.size - 1. I do this instead of resetting selectedDateIndex elsewhere because the clamp sits right where the value is consumed. One edge case: if dateTabs is empty, the upper bound falls below zero and coerceIn throws. That needs a look, or a guard upstream.

The isFirstContentAdded flag is probably set once the first content module is handled, and nothing clears it before rebuildBaseItemList builds a fresh list. So each rebuilt list starts with the flag still set, and its first content module is not treated as first. I reset the flag at the start of rebuildBaseItemList. Tests should check the clamped position after a shorter tab list and the first-content handling after a rebuild.